The consent group mapper, like several other mappers, calls opaque helpers such as Ri.t_2.Q and mh.p_2.R whose purpose cannot be read from the name. Readers have to guess what the cookie filter and list sizing do. These calls should name the standard Kotlin string and collection functions directly, and behaviour must stay the same.

In ConsentGroupResponseMapper, each ConsentCookie is kept only when neither its name nor its sdkId is flagged by Ri.t_2.Q. The comment just repeats that unclear name. The surviving cookies are then sized into an ArrayList through mh.p_2.R(validCookies, 10) and mapped to Group.Cookie with the group's consent status. From how these helpers are used here and in the sibling mappers, Q is probably isBlank and R is probably collectionSizeOrDefault. I will call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault by their fully qualified names, which avoids adding imports here. I will also update the comment's prefix, though "kotlin.text.StringsKt.Q" in that comment still needs correcting to isBlank.

The same renaming is needed in WidgetBuilder, ProductMapper and ProductDataMapper: trim, trimEnd, startsWith, replace, substringBefore/After, split and plus. A test should pin down that a cookie with a blank or whitespace-only name or sdkId is dropped, that a valid one keeps its order, and that it carries the group's consent status.